The product list view binds its view model inconsistently with the product carousel. It calls binding methods whose names are unclear and never gives the binding a lifecycle owner, so LiveData-backed bindings may not refresh. Please make the list view find its hosting fragment and bind the same way the carousel does, with data updating as the view model changes.

Right now `productListViewModel` finds the hosting fragment through the `context.getFragment()` extension. If there is one, it asks that fragment for a `BaseViewModel` named after `ProductListViewModel`; otherwise it falls back to the root Koin scope. `bindViewModel` sets the `viewModel` variable through `BindingUtils` and then calls `binding.p()` and `binding.a(context.getScoreInfoThresholds())`. What those two calls do is unclear. The binding never gets a `lifecycleOwner`, so observable LiveData expressions in the layout probably do not update after the first bind. The carousel already goes through `ContextHelper` for fragment lookup, and that lookup is being renamed to `findFragment`. Using the same helper here keeps both views resolving the hosting fragment the same way.

I'll replace the fragment lookup with `ContextHelper.findFragment(context)`. I'll swap the unclear calls for `executePendingBindings()` and set `lifecycleOwner` from `ContextHelper.getLifecycleOwner(context)`. I'll drop the now-unused `getFragment` and `getScoreInfoThresholds` imports. The score thresholds are no longer pushed into the binding, so I still need to check whether the layout depended on them. I also need to handle the case where the context has no lifecycle owner, since that probably yields null and LiveData binding stays inactive. A test should check that the view model comes from the fragment scope when a fragment hosts the view and from the root scope otherwise. It should also check that LiveData changes reach the bound views.